Several Robolectric job tests (business packages, my ad page, my ads delete, edit/republish, billing, packages) each repeat the same half-dozen lines to log in: select a bottom-navigation tab, idle the main looper, drive the login activity, wait until the user session reports logged in, then reselect a tab. The copies have already drifted apart slightly. A single shared way to log in from a given tab is wanted, so every test that needs a signed-in user stays short and consistent.

Today each test finds the BottomNavigationView `navigation_nav` on the home activity, and all but one select `navigation_favorites` to trigger the login prompt. It idles the main looper, builds LoginActivity from the next started intent and passes it to `LoginJobTest.logIn`. It then awaits `ServiceLocator.getUserSessionRepository().getValue().isUserLogged()` and reselects a tab so the now-logged-in screen loads. BillingJobTest differs. It goes through `navigation_my_account` and clicks `my_profile_container`, then bounces through `navigation_search` before returning to my account, probably to force a refresh.

I'll add a helper on AppStart, `logInFromTab(home, tabId)`. It does that sequence and leaves the chosen tab selected and refreshed. It returns the BottomNavigationView, so PackagesJobTest can keep its `navigation` variable and BusinessPackagesJobTest can chain `setSelectedItemId(navigation_my_account)` after logging in from favorites. The my-account entry point needs the profile-container click. The helper has to handle that case, or the billing test has to still log in correctly through it. I need to check that the helper's reselection really reloads the tab content when the same tab is selected twice. The billing test's search-then-my-account detour suggests that may matter.

With the helper in place, each test drops its now-unused imports: Looper, ServiceLocator, LoginActivity, and BottomNavigationView where it is no longer referenced. The tests themselves pin down the behaviour. Each must still reach its logged-in content, such as published ad cards, the "Sell faster now" text and the credits_billing entry, after calling the helper.